After the wallpaper's surface is destroyed and then created again on the same engine, for example when the screen turns off and back on, the floating names should start moving again and new droplets should appear. Right now the bitmaps are recycled when the surface is destroyed, so a recreated surface has nothing valid to draw.

Today onSurfaceDestroyed removes pending DRAW_MSG messages and then recycles btp2 through btp5 and sets them to null. The engine itself survives that callback, and Android can call onSurfaceCreated again on the same engine. When it does, the frame loop restarts, but the bitmaps it depends on are already gone. Recycling belongs to the engine's lifetime, not the surface's. So I'll move the null-checked recycle of btp2 through btp5 into onDestroy, after mHandler.removeMessages(DRAW_MSG), so that no queued frame can draw a recycled bitmap. btp1 is static and stays unrecycled. onSurfaceDestroyed then only stops the loop. I'll update the comments in both methods to say this.

The existing test only checks that frames stop after the surface is destroyed. I'll extend it: call onSurfaceCreated on the same holder, run 50 more frames, and assert that the first droplet's y has increased and that more than one droplet exists. That confirms the loop resumes on the same engine with usable bitmaps.